There is no test for publishing long text that starts from a circle's send sheet. When a user is inside a circle, opens the send sheet and picks text, the long-text editor should open already tied to that circle. Its embedded web page checks the post, and any message from that check should be shown to the user. Once the check passes, the post should be published in that circle. Without coverage, a regression could quietly drop the circle or hide the page's check message, and posts would end up in the wrong place.

The publish test class already covers long text started from the text tab, with pictures and a cover. It has no case where the editor is opened the way the send sheet's text entry opens it from a circle's page. In that case the route "/forum/postLongText" carries CIRCLE_NAME, CIRCLE_ID and the TOPIC_VIEW_FROM extra. The editor hosts a CommonWebView. The page does the content check, and on publish the app reads the page's answer through an evaluated-JavaScript callback. I want one test that walks this whole path end to end.

I'll sign in, navigate the route with "Photography" and "51", and grab the started PostLongTextActivity. I find the web view by walking the decor view rather than by an id. I check that its last loaded URL points at the apppublish page. Then I feed a loadStatus bridge call with status 0 so the editor treats the page as ready. After that the long_text_choose_circle label should read "Photography", which shows the circle carried over before anything is published.

For the publish itself I drive the real post button and answer the JS callback by hand. First I answer with code 1 and a toast of "Title needed". The app should show that text as the latest toast, and no post should be created. The second click runs into the app's fast-click guard. Rather than wait out real time, I reset FastClickUtils.lastClickTime through ReflectionHelpers, which keeps the test quick and deterministic. Then I answer with code 0 and a title, detail and detailText. The upload is asynchronous, so I idle until the server's ForumArea has exactly one more post by the current open id and the editor is finishing. On each pass I advance the main looper by 100 ms to let delayed work run.

The assertions that matter are the newest post's title, "Harbour walk", and its forumId, "51". The forumId is the real point: the circle id from the send sheet must reach the published post. The post count taken before the first click covers any posts left over from earlier setup. No production code needs to change. The test uses only existing routes, ids and the server fake.